The bridge tools that preview an edit across a range of pages have the ends of the range backwards. They treat the current page as the reference and the start page as the page being edited. Because of this they flush the wrong layer when the document has been modified, begin their walk from the wrong page, and leave the selection and highlight on swapped layers after a preview is cleared. The start page should be the anchor, the current page should hold the selection, and every tool should behave the same way.

In this tool, refreshBridge currently flushes startPosition when the document is modified. Before the frame loop it points highlightedShapes at currentPosition. Inside the loop, the frame equal to currentPosition gets setToolState when notify is set, and every other frame is flushed. clearPreview puts selectedShapes on startPosition and highlightedShapes on currentPosition. So the current page acts as the reference and the start page as the working layer, which is the reverse of what users expect. The sibling tools carry the same inversion: the path tool builds its SegmentChain with the ends swapped, and FacingTool compares each page with a predecessor that begins at currentPosition. All of them need the same correction so that their previews agree.

My plan is to swap the roles rather than patch single call sites. A modified document flushes currentPosition. Before the loop the highlight is brought to startPosition through document.syncPosition instead of a bare setToolId, matching what the other tools now do when they move a shape set to a position; it probably keeps more state in step than setToolId does, but I still need to confirm that. The frame that takes setToolState becomes startPosition, and clearPreview selects on currentPosition and highlights on startPosition. The early return for startPosition == currentPosition with notify is left alone. The comments need updating to say "current layer" and "start frame". A test should drive a range across several pages and check that each page is handled relative to the start page. The FacingTool test checks that every page 1 to 3 turns a quarter turn (64) for the selected performer while performer 5 stays at 0.